In `LayoutSendMoneyBindingImpl`, the local variables in the binding method start with a capital letter: `Color` and `ColorBlackColor`. This breaks Java naming conventions and makes them look like type names. Several other binding classes already use lower-camel names such as `colorBlackColor`. The locals, comments and flag-mapping note should use lower-camel names consistently, so the classes are easier to read and search, with no change in behaviour.

The method copies `mColor` into a local named `Color`. It reads `getBlack_color()` into `ColorBlackColor` only when `Color` is non-null, and it passes that value to `BindingAdapters.setTextColor` for `etPhone` whenever `dirtyFlags & 0x3L` is set. A local named `Color` is easy to mistake for a class reference. The style also differs from files like `FragmentInstitutionSignupBindingImpl`, which already has `colorBlackColor` and still a capitalised `Color`. I will rename the locals to `color` and `colorBlackColor`. The inline comments ("read color.black_color", the null-color note) and the flag-mapping entry for 0x1L get the same lowercasing. I am not touching the `mColor` field or the `getBlack_color()` accessor, because other code probably depends on them.

The rename is purely local, so the null path still leaves `colorBlackColor` null and still calls the adapter. The same renaming applies across the sibling binding impls. A test only needs to confirm unchanged behaviour: after `setColor(null)`, `etPhone` receives a null colour, and with a non-null companion it receives the black colour.